The Stack (BidMachine) adapters no longer compile against the current XMediator core API. `AdapterLoadError.RequestFailed` now names its parameters `errorName`, `errorCode` and `errorMessage`. The interstitial bidder has to report expired and failed bid requests using those names, so that errors still carry their reason, code and message.

In the interstitial bidder adapter, the request listener resumes the continuation with `AdapterLoadError.RequestFailed`. On expiry it passes `reason = "expired"`. On `onRequestFailed` it passes `code = bmError.code` and `message = bmError.message`. Those argument names are probably gone from the core error type, since the other Stack adapters are moving to `errorName`, `errorCode` and `errorMessage`. The fix is a straight rename at these two call sites. The values stay the same: "expired" for the expiry case, and BMError's code and message for the failure case. I keep named arguments rather than switching to positional ones. That way an expiry with only a name cannot silently land in the code slot.

The same rename applies to the banner bidder, the video bidder, the non-bidding banner and interstitial adapters, and the network's "no_auction" path. The core also changed signatures there, such as the nullable activity reference and `isReady` becoming a property. A test should check that expiry yields `RequestFailed` with `errorName` "expired`. It should also check that a BMError yields matching `errorCode` and `errorMessage`.